Many SDK screens, this guest-upgrade "already bound" notice among them, each build their own click listener for an OK or cancel button whose only job is to close the activity. The duplicated boilerplate is noisy and easy to get subtly wrong. Each screen should instead state the intent "this button closes the screen" in one line, with behaviour unchanged.

Right now GuestUpgradeBindedModel shows a line of text naming the account type followed by the "already binded" string, then adds an IntL.ok button. Its anonymous View.OnClickListener only calls mSdkActivity.finish(). The same listener is copied across many models: bind, upgrade, permission, bulletin, pay hint, refund. Some use OK, some cancel, some per_cancel or per_continue. Only the label differs. So I'll give SimpleLayout a helper that takes a label and the activity and wires finish itself, and I'll call it everywhere.

I'm keeping the activity as an explicit argument rather than having SimpleLayout cast its Context. The models already hold mSdkActivity, so passing it is clearer. This file then no longer uses View, so the android.view.View import goes. In the other files I drop it only where nothing else still needs it, because several models keep listeners that do real work. A test should check that tapping the button still finishes the activity and that the label is still IntL.ok.